The networking listeners call two parallel sets of helper classes for the same jobs. Some use LogUtil, NumberUtil, StringUtil and ToastUtil. Others use StringUtils and ToastUtils, which have their own method names. Toasts alone are shown through showToast, showText, showResource and showToastRes, and server messages are cleaned up in three different ways. I want one set of helpers, with one way to show a toast for either text or a string resource and one way to turn a server message into display text. That makes listeners easier to read and keeps messages consistent across screens.

This call-record list listener logs the result code through LogUtil and cleans the server message with StringUtil.toDisplayText. It parses the cursor with NumberUtil.toInt and shows failures with ToastUtil.showToast. Other listeners work differently. IdentityVerifyResponseListener uses StringUtils.normalize and ToastUtils.showText or showResource. KeyHideResponseListener and FeedbackResponseListener use StringUtils.nullToEmpty and ToastUtils.showToast or showToastRes. The helpers probably grew up separately, so callers now have to know which family and which method name applies in each place.

I will settle on the plural-named classes, LogUtils, NumberUtils, StringUtils and ToastUtils. Toasts will go through a single overloaded show that takes either a String or a resource id. toDisplayText becomes the one message normalizer. I could keep the old names as thin wrappers that delegate to the new ones, but that leaves two spellings alive and the mix would creep back. Every caller moves instead, including the listeners not in this file.

In this file only names change. The SUCCESS prefix check, the cursor and init-time update, and loadMoreFail on failure all stay as they are.

Two things need a check before I switch the others. First, toDisplayText has to handle a null message the way nullToEmpty and normalize did, because some of those screens toast the message directly. Second, show(Context, int) must not be confused with the String overload when a resource id is passed.

Tests should pin down a few things. A null resultMessage must yield an empty toast, not a crash. A resource-id toast must show the resource's text. A failure must still toast the message and call loadMoreFail.